When the user search API call fails on the user search list screen, the progress indicator goes away but nothing tells the user what happened. The screen just looks empty or stale. The failure should show the server's error message to the user, the same way other screens report API errors.

In UserSearchListActivity, the SubscriberCallback for the search request handles onError by calling hideProgress() and nothing else. The ApiError it receives is dropped, so a failed search ends without any feedback. The fix is to pass that error to the user. The project already has a common helper in AppUtilityMethods, showServerErrorMsg, which probably turns an ApiError into a visible message. I'll use it rather than build a custom Toast or Snackbar here, so the wording and style stay the same as elsewhere.

The helper takes a context, a view, and the error. I'll pass UserSearchListActivity.this, mSearchListRv as the anchor view, and errorMsg. I'll keep hideProgress() first so the spinner is gone before the message appears. Nothing else in the file needs to change beyond the import. How the helper handles a null or message-less ApiError still needs a look. A test should make the search call fail and check that the progress is hidden and an error message appears.